A graph's view-level settings, such as drilling being enabled and the paging control being visible, are lost when a graph's settings are saved as XML and read into another graph. The same holds whether only changed settings or all settings with their defaults are written. Both kinds of save should restore these along with the graph's own attributes, components, effects and parts. The round-trip checks are also spread across several test classes. One test should show that a single configured graph comes back whole in both modes.

Today `CommonGraph._getXML` starts the graph node with the version. Unless `styleOnly` is set, it then writes the graph's own attributes such as `graphType` and `dataRowShownAsASeries`, and then one node per component. Nothing in it writes the view's attributes, and the XML reader makes no matching read. So a copy made with `setXML(getXML(...), 0)` comes back with drilling and paging at their defaults. I will have `_getXML` call `getViewXML().getObjectNode(node, allProperties)` before the graph's attributes, inside the `!styleOnly` branch, so style-only output stays as it is. The reader will call `getViewXML().setXML(node)` first, inside the `m_settingXML` guard. Passing `allProperties` through means the view follows the same as-set versus all-defaults rule as everything else.

For the tests, I am folding the round trip into one place. `GraphExportTest.settingsRoundTripThroughXML` will configure a pie with view flags, title font colour, series colour, legend position, gradient stops, a threshold, a reference object, an annotation, an alert, a time selector start and a Pareto line. It will then check the copy for both `getXML(false)` and `getXML(true)`. That makes `componentSettingsTravelWithTheXML` in this class redundant, so it goes, and the class comment no longer claims that settings travel. `GraphPartsTest` loses its parts round trip the same way.

One thing needs a look. The removed test here also checked the Y1 axis maximum and the Y1 major tick style after the round trip. I should confirm that the consolidated test still covers axis and tick settings, or add them there, so that coverage is not quietly lost.